On the split quiz start screen, choosing a time in the "time per question" setting does not become the game's time. Opening that setting's dialog and picking a value such as 30 s should set the question time the game then uses.

`TitleContent` is currently a plain `Function3` of scope, composer and changed. Kind 4 built with only a title serves as the title of a split quiz start screen setting dialog. That dialog's title slot is a composable `() -> Unit`, which is a `Function2` of composer and changed. Kotlin's casts to a function type check the object's arity, so a bare `Function3` probably fails that cast, and the dialog never gets far enough for a choice to reach the logic.

I keep one class rather than adding a separate dialog-title class, because the file is a shared merge point for title lambdas. I make it extend `Lambda` and report arity 2 only for kind 4 without a subtitle, and 3 otherwise, so InfoCard and the two-part tapstar title keep arity 3. A two-argument `invoke` forwards to the three-argument one with a null scope. I still need to check that the kind 4 rendering never touches the scope. The test should open the start screen, tap the time-per-question entry, tap "30 s", wait for idle, and assert that `logic.getQuestionTime()` is 30.